When a user searches the lyrics archive from the web search page and turns the screen while the list of results is open, picking an entry can crash the app. The background worker that runs the search and the download still uses the page it started from, and after the turn that page is no longer attached. Picks with non-Latin names, such as Cyrillic artists and titles, also need to work. The wanted outcome is that the pick downloads into DownloadedLRC under its full name whatever the script, and that a screen turn during the pick crashes nothing.

Today WebSearchFragment starts a plain Thread for the LRC search. Inside it, the thread calls getResources() and getActivity() on the fragment itself, and it does so again for runOnUiThread once the download finishes. If the activity is recreated while the pick dialog is up, the fragment detaches. getActivity() then returns null and getResources() throws, so the worker dies with an uncaught exception.

My fix is to capture the Activity in a final local while the fragment is still attached, and have the worker use only that. The worker needs it for resources, for showSearchNDownloadDialog and for runOnUiThread. Inside the UI-thread runnable I check getActivity() again before playFile, because a detached page should start nothing. The downloaded file simply stays in DownloadedLRC. I considered retaining the fragment or moving the work into a loader, but that is a much larger restructuring than the crash needs. I am also tightening KaraokeWebGetter while I'm here. The keyword checks become an else-if chain, so a value such as a title of "Next" is never read as a keyword. The streams are closed on the error path too. In Utils, the copy loop now transfers from the running offset rather than from 0. That last part is probably worth its own look.

The test should search with a Cyrillic artist and title, then wait for the result list to appear. It then calls recreate() on the activity before clicking the first item, and waits for the download-success dialog. It has to check that the saved file under DownloadedLRC matches the archive's bytes exactly, so the name and content survive a non-Latin script. It should also install a default uncaught-exception handler that records throwables from the worker thread and assert that the list stays empty, restoring the old handler afterwards.